The Bitcoins plugin breaks on ordinary input. The bitcoin rate drifts freely, so after enough random downward moves it reaches zero or goes negative, and prices stop making sense. Buying a very large amount can report a wrong price instead of "not enough money". Giving to an offline player, typing a non-number as the amount, or running /bitcoinssend with only a player name throws an error instead of showing the usage line. Sending to a player typed in different case credits a separate wallet entry. These commands should fail politely and the rate should never drop below 1.

The scheduled tasks in onEnable pick a random branch and move bitcoinrate down or up by 1, 2, 4 or 8. Nothing stops the downward branches, so the rate is a random walk that eventually reaches zero or negative values. The field is also an int, and the price is probably computed as rate times the requested amount. For an amount in the millions that product overflows int, which is likely why a huge purchase does not simply say the player lacks the money.

I'll widen bitcoinrate to long so any arithmetic involving it is done in long, and clamp each decrement with Math.max(1, rate - n). I prefer clamping at the point of change over checking once after the switch, because each case then reads as a complete rule. The increments stay as they are. A lower bound of 1 rather than 0 keeps buying from becoming free. The existing test reads the rate into int locals, so those have to become long as well.

For the commands, several paths trust their arguments. bitcoinsgive calls Bukkit.getPlayer(args[0]).getName() whenever there is exactly one argument, so an unknown or offline name means a null dereference. I'll require that the lookup is non-null and otherwise let it fall through to the usage message. buybitcoins and sellbitcoins only show usage when args is empty, so a word like "x" probably reaches a number parse and throws. I'll treat anything that doesn't match an optional minus sign followed by digits as the usage case too. bitcoinssend only checks for zero arguments but reads args[1], so "bitcoinssend bob" indexes past the end. The guard there should be fewer than two arguments, or a non-numeric second one. The pattern does let a minus sign through, and a digit string too long for an int can still fail to parse. Both of those are outside what I'm fixing here.

In bitcoinssend the wallet map is keyed by whatever the sender typed. Bukkit's lookup matches players loosely, so "BOB" finds bob, but the coins land under a new "BOB" key. Once the recipient is confirmed online, I'll replace playerN with the player's real getName() so the transfer hits the same key that wallet reads.

The tests should pin down a few things. After setting the rate to 1 and running a long stretch of ticks, it is never observed below 1. Buying 3000000 with little money gives the "not enough money" message. Giving to an offline player does not throw, and the later give to bob still works. "sellbitcoins x" and "bitcoinssend bob" each produce their usage line. The existing check that the biggest single move is 15 should still hold with the clamp in place.